When the scanning page is hidden mid-recognition and its camera closes, the page should not stay stuck in its "recognizing" state. A recognition still under way should be dropped and its late answer ignored. Coming back should show the page ready to take a photo again, without the camera being reopened automatically.

ScanningController tracks an in-flight recognition with the `scanning` flag. During that time `takeButton` is replaced by a spinning `progressView`, and `retryButton` or an error message may appear. Nothing resets this when the page is hidden, so a hidden page keeps the spinner and the pending state. When the recognizer's answer arrives later, it would still be acted on. I am adding an `onHidden()` that does this reset only while `scanning` is true. It clears `scanning` and `errorPending`, calls `recognizer.setBusy(true)` when a recognizer exists so the pending answer is ignored, and restores the take-photo UI: show `takeButton`, finish and hide the spinner, hide retry, and clear the error message with `setErrorMessage(0)`.

I am not calling `stopRecognition()`. It releases the recognizer, and the page should keep it for the next photo. I am also not restarting the camera here, because the caller has already closed it. Whoever hides the page still needs to call this method; I need to check where that happens. A test should hide the page mid-scan, deliver a result, and check that it is ignored and the take button is visible. A second test should confirm that hiding while not scanning leaves the UI unchanged.